The object in app.privacy that records whether the user has agreed to the privacy policy is named `Static`. The name says nothing about what it holds. Call sites like `Static.isPermissionGranted` and `Static.agreePrivacy()` read poorly in push startup, the crash reporter, notifications, networking and tests. Rename it so the intent is obvious wherever consent is checked or recorded, without changing behaviour.

Today `Static` in app.privacy is a singleton. It keeps the consent flag in SdkSettings under `KEY_PRIVACY_AGREED`, and it exposes `agreePrivacy()` and `isPermissionGranted`. Many places rely on it. FlutterSdkApplication checks it before starting push and before opening or closing sessions on activity start and stop. CommonPigeonImpl records consent and then notifies the application. CrashReporter.isInitialized and NotificationHelper.isEnabled read it too. I plan to rename the object to `PrivacyConsent` and keep its members unchanged. Only the type name moves, so the storage key and the order inside `agreePrivacy` stay exactly as they are.

Since this is a rename, every import of `app.privacy.Static` has to change, and every qualified use must change with it. That includes the tests: PluginHostTest, CommonNetworkTest, MainActivityTest and PushTest all call `agreePrivacy()` or read `isPermissionGranted` directly. I should search the whole project for any leftover `Static` reference in app.privacy, since a missed one would fail to compile. The existing tests already pin down the behaviour. In PluginHostTest, `agreePrivacy` over the pigeon channel should end with `PrivacyConsent.isPermissionGranted` true, and analytics should still log once consent is given. No new test is needed.